The coupon campaign test fakes returning from the create screen with a made-up RESULT_OK and an empty Intent. The list screen should instead get whatever the create screen actually finished with, so the test shows the real round trip and catches a create screen that stops reporting success.

Right now, after the create activity finishes, the test calls receiveResult on the type home shadow with Activity.RESULT_OK and a fresh empty Intent. That is hard-coded. If the create screen ever sets a different result code, or puts extras in its result that the list depends on, the test would still pass. It would be checking a stub and not the app. The refresh check that follows, waiting for the recycler view to show a tv_coupon_name row, only means something if the list received what create really returned.

So I pass shadowOf(create).getResultCode() and shadowOf(create).getResultIntent() into receiveResult, keeping the same toCreate intent. One thing still needs a look: create probably calls setResult before finish, but if it sets no result intent, getResultIntent could be null, and the list's result handler would need to cope with that. The await and the list assertions stay as they are. The other tests get small tweaks of their own: one gets a comment, and the other also drops an await and asserts "全部" directly.